The shared click dispatcher no longer builds against the classes it calls into. Those classes have been reshaped: callbacks are now plain Kotlin function types, several classes and accessors were renamed, and the profile error state's constructor changed. The dispatcher still refers to the old callback type, the old view-delegate and reporter classes, and fields that are now reached through getters. It needs to be brought back in line with these APIs. Every click path (country pick, eSIM link, purchase consent, insurance action, quilt action, entertainer confirmation) must behave exactly as it does today.

ClickDispatcher is one View.OnClickListener that switches on a kind and casts its owner and captured objects to whatever that branch needs. Today the branches use names their targets no longer have. The country branch expects a BiCallback of CountryInfo, Integer and UnitValue and reads countryViewHolder.countryModel. The profile branch reads profileMenuAdapter.profileViewModel and getResultResponse(), types the eSIM as ProfileResponse.Esim, calls getRedirectLink(), and builds ProfileState.Error with a trailing 2. The consent branch reads an actionHandler field. The quilt branch casts to ViewDelegate and uses actionSender. The entertainer branch reads the hasVariants, purchaseReporter, productName and dialog fields directly. None of this matches the collaborators anymore, so the file fails to build.

The cause is the wider rename across these classes, so I am updating call sites, not adding adapters. getOnCountryClick() now returns Function2<CountryInfo, Integer, Unit>, so the callback is typed that way and fired with invoke. The view holder field is now country. The profile adapter exposes getViewModel(). Personal details come from getPersonalData(), the eSIM type is ESim, and its link is getESimUrl(). ProfileState.Error now takes just the link and null. The consent dialog's handler is getPlatformConfig(), and the insurance fragment's handler is getPlanListener(). The quilt owner is now ImagePaddingDelegate, which sends actions through getCallbacks(). On the entertainer dialog, hasOffers replaces hasVariants, getService() returns a ShopTracker, and getDialog() replaces the raw field. I could have kept local shims that recreate the old names, but that would hide the migration and leave two vocabularies. Sibling listeners such as DataClickListener and ActionClickListener are being moved the same way, so matching them directly keeps things consistent.

One spot needs real attention. The reported product name used to come from the fragment's productName. It will now come from result.getName(), where result is the object whose id is already passed to buyProduct. I believe these hold the same value, but I want to check that before relying on it. I also want to confirm that dropping the trailing 2 from the Error constructor still leaves the same defaults in place.

The null handling should come through unchanged, and I am keeping each guard where it is. No country callback means the click is ignored, while a set callback with a null country still calls throwUninitializedPropertyAccessException, whose message still says "countryModel". Missing personal data or a missing eSIM leaves the link null and nothing is emitted. A null view model on the profile adapter still throws NullPointerException, even when there is nothing to emit. A null insurance handler drops the click. The entertainer report is skipped when no variant is selected, and the dismiss stays last and only happens when getDialog() returns a dialog.

The imports follow the types: Function2 and Unit from kotlin, ImagePaddingDelegate from app.quilt.adapters, and ShopTracker from app.shop2. The old callbacks, unsigned and reporting imports go away. Other code that still uses BiCallback, UnitValue, ViewDelegate or PurchaseReporter probably needs the same treatment, and I still need to look for it.

Tests should pin each branch to its collaborator. The country callback gets the country and the adapter position. An eSIM URL produces exactly one Error state carrying that URL, and a missing eSIM produces none. The consent and quilt actions reach their handler or callbacks with the captured Action. The insurance action reaches the listener only when one is set. On confirmation, buyProduct receives the expected id, the tracker receives the product name and variant id, and the dialog is dismissed after both.